The UPI details screen's binding class is written against members whose names say nothing about their purpose. These include a helper type called `e1_2` with a `J` method, `e_2.u0`, a bare field `v`, lifecycle methods such as `s0`, `n0`, `r0`, `o0` and `v0`, and an `R.ResourceIds` resource class. As a result it does not line up with the public Android data binding API or the app's normal `R.id` resources, and it is very hard to check or maintain. I want the class written in terms of the standard `ViewDataBinding` API and `R.id`. It should fully satisfy what the base binding class requires, and inflating it should keep behaving as it does now.

Today the static block builds an include table with `androidx.appcompat.app.e1_2(10)`. It registers the `crib_toolbar` include at slot 1 through `J(0, slots, layouts, names)`. It then maps slots 2 to 9 to view ids looked up in `R.ResourceIds`. The constructor collects views through `e_2.u0(view, 10, includes, sViewsWithIds)` and links the toolbar by writing `this` into the toolbar's field `v`. It tags the root with the data-binding id and finally calls `s0()`. `n0` clears `mDirtyFlags` and calls `toolbar.o0()`. `r0` reports pending work from our flags or else from `toolbar.r0()`. `s0` sets the flags to 2, calls `toolbar.s0()` and then `v0()`. The behaviour is the usual binding lifecycle, but none of the names say so, and they don't match the library the class claims to extend.

I'm mapping each one to its data binding counterpart. The include table becomes `ViewDataBinding.IncludedLayouts`, and view collection becomes `mapBindings`. The lifecycle methods become `executeBindings`, `hasPendingBindings` and `invalidateAll`. Calls into the toolbar become `executePendingBindings`, `hasPendingBindings` and `invalidateAll`, and the rebind request becomes `requestRebind`. Resource ids move to `R.id`. For the toolbar link I'd rather not reach into a field of another binding. `setContainedBinding(toolbarBinding)` is the library's own way to record the parent, so I'll use it. I'm also not adding forwarding shims with the old names. That would keep the unreadable layer alive and spread it further.

Two signatures need care. `setIncludes` takes the names array first, then the slot indexes, then the layout ids. That is a different order from the current `J` call. I'll reorder them so that "crib_toolbar", slot 1 and `R.layout.crib_toolbar` still pair up by position. `mapBindings` takes a `DataBindingComponent` as its first argument. There is no component here, so I'll pass null. The bindings count stays 10, which covers root 0, the include at 1 and mapped slots 2 to 9. The view casts and the `super` argument order stay as they are.

Moving onto the real base type also means the abstract members of `ViewDataBinding` must exist. This layout declares no variables and observes no fields. So `setVariable` returns false and `onFieldChange` returns false. Ordering still matters in the constructor. `invalidateAll()` dereferences `this.toolbar`, so it has to stay after `super` assigns it, and the comment should name the new method. I'll keep the existing locking in each method unchanged.

The same pattern recurs in `DueSubTypeBinding`, `CommunityPostsBinding2`, `BookingRequestBinding4` and probably other generated-style bindings, and those are being converted alongside. `TextInputFormBinding` still needs a look. It must extend `ViewDataBinding` and type `toolbar` as a binding with the standard methods, or these overrides won't compile. Any other caller of the old names, and anything still referencing `R.ResourceIds`, will also need updating.

A test should inflate the layout and construct the binding. It should check that the root view's `R.id.dataBinding` tag is the binding and that each mapped id lands in the intended slot, for example `R.id.enter_vpa` at 7 and `R.id.btn_validate` at 9. It should also confirm that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`, both for this binding and for the toolbar. Finally, it should check that `setVariable` with any id returns false.